The services-and-usage model still calls its zone field "roaming zone", but the value means the subscriber's last network zone, home or roaming. The field should be renamed to match that meaning, and serialization must keep working so API payloads stay correct.

In `ApiServicesAndUsageSerializer`, the serialize path writes element 6 from `apiServicesAndUsage.lastRoamingZone` using the `vh.l0_2.a` serializer, between `currentDebt` and `annualPayment`. The model field is being renamed to `lastNetworkZone` because the zone it holds is not only about roaming. Once the Kotlin/Java property on `ApiServicesAndUsage` is renamed, this reference no longer compiles, so it has to point at `lastNetworkZone`. The index 6 and the serializer stay the same, so the position of the value in the written structure does not change.

What I still need to check is the serialized name in the descriptor and the deserialize branch. If the JSON key changes along with the field, the backend contract changes too, and that may be unwanted. Any other readers of the field also need updating. A round-trip test should confirm that element 6 encodes and decodes under the expected key and keeps its value.